Several activities repeat the same verbose boilerplate to unregister a broadcast receiver when the activity is destroyed: a lifecycle observer that checks for the destroy event. We want a short, shared, readable way to run cleanup on activity destruction, used consistently across these screens.

Right now SoothingMusicSelectActivity registers networkReceiver and then adds a LifecycleEventObserver lambda that compares the event to Lifecycle.Event.ON_DESTROY before calling unregisterReceiver. The same one-liner is copied into the other soothing-music screens, SettingsActivity and SoothingSoundsActivity. It works, but the event comparison is noise and easy to get subtly wrong when copied. I'd rather put a small ComponentActivity extension in the shared hj.tools.jetpack.material package that adds a DefaultLifecycleObserver whose onDestroy runs a block, mirroring Fragment.doOnDestroyView. DefaultLifecycleObserver is the typed callback interface, so there's no event switch at the call site.

In this file that means replacing the observer with doOnDestroy { unregisterReceiver(networkReceiver) }, dropping the Lifecycle and LifecycleEventObserver imports and importing the helper, while keeping lifecycleScope. The behaviour should stay the same: one unregister on destroy. A test should check that the receiver is unregistered exactly once when the activity is destroyed, and not before.